The home screen's state handling uses one view for both the empty state and the error state, but it is driven through the older error-view API. That API is being replaced across the project. The home state helper needs to work with the empty view's current API, so that the retry click, error text and "no data" text still work on the home screen.

Right now HomeStateHelper wires the retry callback through emptyView.setOnRetryClickListener, and it sets messages with emptyView.setErrorText. showError uses the given info, or falls back to R.string.home_load_retry when info is empty and context is non-null; with a null context it shows nothing. The empty path sets R.string.mall_no_data. The view has moved to a left-button style API, so the matching calls are setLeftClickListener and setLeftText. I keep all the branching and fallbacks exactly as they are and only switch the calls on emptyView. A wider rework isn't needed, because the single shared view is intentional.

Callers in HomeFragment move along with this: they now add getEmptyView() instead of getErrorView(), and they use showLoadingView, hideLoadingView, showEmptyView and showRetryView. I still need to check whether any other users of the old empty-view methods remain. A test should confirm three things: clicking the left control fires the retry listener, the left text shows the info string or the retry fallback, and the empty state shows the no-data text.